In a section's choose dialog, the select-all box goes wrong once some rows have been cleaned. If a row is cleaned and left unchecked, ticking every row the dialog still lists does not turn select-all back on, and unticking one row does not reliably turn it off either. The box should reflect only the rows the user can see in the dialog, for both game-data and install-package sections, so that "all selected" means what it looks like it means.

changeChboxState keeps fChBox in step with the rows. Both of its counting paths walk mAdapter, the wrapped adapter, and cast each item to GameDataDicItem or InstallPackage depending on flag. One path counts checked items and flips the box off when that count differs from mAdapter.getCount(). The other sets allChecked only if every item is checked. The wrapped adapter still holds rows that were already cleaned, and a cleaned row typically stays unchecked. So while a cleaned row stays unchecked the count never matches, and select-all cannot come back on.

The dialog's own mList is, as far as I can tell, what the dialog actually lists, so I'll loop over mList.size() and read mList.get(i) with the same per-flag casts. I could instead filter out cleaned rows inside the mAdapter loop, but that repeats the dialog's own filtering and could drift from it. Counting the list the dialog renders keeps the two in agreement by construction. An empty mList still leaves allChecked true, which matches the comment that an empty adapter counts as all checked. The doc comment on the method should describe the new behaviour.

The section adapters, PackAdapter and GameDataAdapter, should also treat a row whose isCleaned() is -2 as unchecked in their own counts, so cleaned rows stop affecting their state. A test should scan two packages, clean one, open the choose dialog, and check that ticking the remaining row turns select-all on and unticking it turns select-all off.